On the BLE device power screen, the history power list stops updating after the first load. Refreshing total-year, current-year or current-month data updates the timestamp but keeps showing the values from the first reply, so users see stale energy figures that look freshly updated. Separately, when a request fails, times out or the device answers with an error code, the screen stays in the mode of the failed request instead of going back to idle. Every successful reply should show the new data, and any failed or error reply should put the screen back to idle.

The three setters, setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData, each build their bean only when the field is null. After the first parse, totalPowerBean, currentYearPowerBean and currentMonthPowerBean are never rebuilt. Later calls still pass the cached bean's list to bleHisPowerAdapter and then stamp tvPowerDetailUpdateTime with CommonUtils.getCurrentTime(). The incoming data string is ignored from the second reply on, so a refresh looks successful while showing old numbers. The fix is to parse the new data into a fresh bean on every call. I am not clearing the fields somewhere else to force a rebuild, because that spreads state across the fragment and is easy to miss. Each bean is still assigned inside the existing try block, so a parse failure goes to the same catch as before. I should check whether that catch keeps the old bean or leaves the list half updated.

In notifyDataEvent, three cases return early and only close the progress dialog: a null event, null data, or an exception. A timeout also shows local_data_error. A reply where BleUtils.isErrorCode is true is dropped the same way. The comment says nowMode is left as it was. If nowMode drives how the next reply is read, or gates whether a new request may go out, a stale mode could cause trouble. I expect the next reply could be parsed as the wrong type, or the user could stay blocked. Resetting nowMode to 0 on both early-return paths makes every failure end in idle, which matches how I expect a good reply to finish. I also need to update the comment, since it currently says the opposite. I still have to confirm that 0 really means idle everywhere nowMode is read.

Tests should cover two things. First, two successive replies of the same type must leave the adapter holding the second reply's data. Second, a timeout, an exception event, and an error-code reply must each leave nowMode at 0 with the progress dialog hidden.